The filter screens read each discussion filter card's adapter and content container under the generic names `adapter` and `contentView`. The sort card only offers `sortHelper` and has no way to get at its content container. The screens need those two members on the sort card, as on the other filter cards, so they can reach it the same way.

Right now DiscussionFilterSortExpandableView builds its SortAdapter in the constructor, passing the card itself, and keeps it only as `sortHelper`. Unlike the other filter cards, it sets no title or icon. The filter screen code expects `adapter` and `contentView`, and the sort card has neither. The other discussion cards (city, industries, category, interest) are getting the same pair, so the sort card should match them.

I could rename `sortHelper`, but other code probably still reads it, so I'll keep it. I'll add a final `adapter` that points to the same SortAdapter instance and a final `contentView` that holds the inherited `contentContainer`. That needs the FrameLayout import. One thing to confirm is that `contentContainer` is already set when the subclass constructor runs after super. If it isn't, `contentView` would be stuck at null. A test should check that `adapter` is the same object as `sortHelper` and that `contentView` is `contentContainer` and non-null.